Several UI tests repeat the same pull-to-refresh finger gesture: HomeFeedTest and ProfileTest each keep a private copy, and NotificationsTest builds its own ad hoc swipe with fixed pixel coordinates. The tests should share one realistic pull gesture so refresh behaves and is tested the same way everywhere.

HomeFeedTest and ProfileTest each carry an identical static pull(View) helper. It dispatches a down at x equal to half the width and y of 10, two moves, and an up, with the travel set to 120 times the display density plus 60 so it scales with the screen. NotificationsTest does its own thing: a down at (100, 20), a single move to (100, 420), and an up, all in fixed pixels with no midpoint move. That swipe ignores density and the layout's width, so it may behave differently from the other two tests, or stop crossing the refresh threshold on a different display.

I'll move the helper into the shared Screens utility as a public static method and call Screens.pull from all three tests. I'll delete both private copies and drop the now-unused SystemClock and MotionEvent imports from each test file, adding them to Screens instead. The NotificationsTest check still needs the list scrolled to the top before pulling, and then must see 20 items and the "followed your channel" text after the refresh.